The Movie tab's tests work out a view's on-screen box in their window in two places. The mixed-movie test does it inline with a list-map over two views, and the play test has its own private helper. The two copies can drift apart, and the inline one is hard to read. Both tests should compute the box one way, through shared test support.

Right now MovieMixedFragmentTest maps movieImageView and speedMeterView through an inline lambda. The lambda calls getLocationInWindow and builds a Rect from the view's width and height, then destructures the result into image and meter for Rect.intersects. MoviePlayFragmentTest has a private box(view) that does the same computation. I move that helper into the MovieFlow object, which already holds the tab's shared test utilities like idle. I import it in both tests and drop the private copy. A new base class or extension function would be more machinery than one small pure function needs, and MovieFlow is already where these tests share code.

MovieFlow needs the android.graphics.Rect import, and its doc comment should mention the box. The mixed test's assertion then reads as a single intersects of two boxes. The result should be the same as before, because the helper computes the same Rect. No new test is needed. The existing overlap and play-layout assertions should still pass unchanged.